The forward-preview dialog in MessageForwardMemberActivity picks how to render a single forwarded message by comparing msgType against bare numbers: 0 for text, 1 for image, 2 for voice, 5 for file, 6 for short video. The chat-record image/video screen does the same with a bare 1 for images. These magic numbers are hard to read and easy to get wrong. They can also silently drift from the real message-type definitions. The branches should compare against the project's shared named message-type values, so each branch clearly states which kind of message it handles. What each type displays should stay exactly the same.

In the forward dialog, when transmitType is TRANSMIT_TYPE_SINGLE, a chain of else-ifs on msgType decides what becomes visible. Type 0 shows tvContent with the text. Type 1 loads an "th_" thumbnail into ivTransmit through Glide. Type 6 parses a FileMeta and loads the short-video first-frame thumbnail. Type 5 shows the file row with its icon. Type 2 shows the audio view with a duration taken from the voice file name. The only clue to what each number means is the body of the branch. ChatRecordImgAndVideoActivity has the same problem: it uses `getMsgType() == 1` twice, and a comment spells out that 1 means image.

The fix is to reference the constants in com.weldatia.yuecoolchat.logic.bean.MsgTypes: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE and TYPE_SHORTVIDEO. I could add private constants inside each activity instead, or switch to a switch statement. Local constants would just duplicate the definitions and could drift again. A switch needs compile-time constant case labels, so it depends on how MsgTypes declares its fields, and it would reshape more code than this cleanup needs. Keeping the if/else chain and only replacing the literals keeps the behaviour change at zero.

The one real risk is a mismatch between values. Before swapping each literal, I still need to check MsgTypes and confirm that TYPE_TEXT is 0, TYPE_IMAGE is 1, TYPE_VOICE is 2, TYPE_FILE is 5 and TYPE_SHORTVIDEO is 6. If any of them differ, a branch would quietly stop firing and the preview would appear empty. Any type outside these five still matches no branch, as it does today. Both files need the import. Other spots that compare msgType to raw numbers probably exist elsewhere and would be worth sweeping later, but I am limiting this pass to these two activities.

For tests, I want a case for each of the five types fed into the single-transmit preview. Each case should assert that the expected view becomes visible: tvContent for text, ivTransmit for image and short video, the file row for files, and the audio view for voice. On the record screen, a TYPE_IMAGE item should take the image-preview path with the "th_" thumbnail URL, and any other type should fall through to the short-video handling.